When the bundled database can't be copied out of the app's raw resources, the copier leaves a half-written file on disk and may leak open streams. It also fails outright if the destination directory doesn't exist yet. The copy should create the directory it needs. After a failed copy, nothing truncated should remain that could later be opened as a valid database.

Right now the copier opens the raw resource by dbRid, opens a FileOutputStream on f, and writes in 1024-byte chunks. It closes both streams only on the success path. The catch block just prints the stack trace, and the existing comment says the caller gets no signal. So if the parent directory of f is missing, the FileOutputStream constructor throws. If a read or write fails partway, both streams stay open and a truncated file sits at f. Later code probably treats that file as an already-copied database.

I'll call mkdirs on f's parent before opening the output stream. In the catch block I'll close both streams through a small null-tolerant helper that swallows close errors, then delete f. I'm keeping the no-signal behaviour rather than rethrowing, because changing the method's contract would mean reviewing every caller. A test should pin down two things: a copy into a nonexistent directory succeeds, and a stream that fails mid-copy leaves no file at f.